The image-generation view model and its neighbours in the AI module no longer build against the real AI services SDK and the Kotlin standard library. They use named arguments on a result-data class that exposes only a plain positional constructor, and they refer to response and failure constants and SDK parameter names that do not exist in that form. They also import helper types from packages the project does not provide. I want the module to compile cleanly against the actual SDK and stdlib, with each result, error and usage update carrying the same meaning as before, so the feature works again.

The view model builds BellaNixModelData with Kotlin named arguments such as _userJourneyLostEvent, _modelResetEvent, _processedImages, _errorMessage and the three _usage fields. The class is a Java class now. Its one constructor takes images, isSuccess, isInitial, errorMessage, currentUsage, renewDate, maxUsage and an int mask whose bits select defaults. Named arguments cannot reach a Java constructor, so every call site has to go positional. I map _processedImages to images, _modelResetEvent to isSuccess, _userJourneyLostEvent to isInitial, _errorMessage to errorMessage, and _usageCount, _usageRenewDate and _usageMaxCount to currentUsage, renewDate and maxUsage.

I pass every value explicitly with a mask of 0 rather than setting default bits. That way each call states its whole meaning, and I do not depend on which fields the constructor fills when a bit is set. For calls that only named one field, I fill the rest with an empty list, false and nulls. I still need to check that those match what the old defaults were, because a wrong default would change what observers see. The initial value and the unbind reset both put true in the isInitial slot. The success path puts the decoded images in with isSuccess true. The constructor runs checkNotNullParameter on images, so the empty list is required and cannot be null. The empty lists carry a String type argument while the field is now a Bitmap list. That looks odd, but the lists are empty and the parameter is a raw List. ConnectionSetupContinuation builds the same object and needs the same positional form.

The response status values and the Failure reasons are reached through INSTANCE on ImageGenerationResponse and on ImageGenerationResponse.Failure. That holds for the when dispatch over IN_PROGRESS, COMPLETE, USAGE_COMPLETE and FAILED, for the limit check in the usage handler, and for the showError mapping of INTERNET, AUTHENTICATION, INPUT, INPUT_CONTENT_SAFETY and LIMIT to string resources. The else branch and the unknown-error fallback stay as they are.

The generateImageFromImage call uses parameter names the SDK method does not have. I rename them to the SDK's names: byteArray goes to bytesInput, the 400 by 400 Size goes to size, "DISABLED" goes to resizeMode, and the prompt goes to styleInstructions. I keep mimeType and imageGenerationType SKETCH. The old call also passed contentSafety null, limit -1 and editedAreaImage null. The SDK signature probably has no matching parameters or gives them defaults, so I drop them. I should confirm that dropping them does not change behaviour. I also need to check that "DISABLED" is a valid resizeMode, since it used to go to a parameter with a different purpose.

util.LogUtil is not a real dependency. I import app.settings.Logger2 under the alias LogUtil so existing call sites keep compiling. Logger2 still needs a look to confirm it exposes the methods those call sites use. The sibling Java files need the same cleanup. Their core.* wrappers and app.notes.Intrinsics become kotlin.Unit, kotlin.Lazy, kotlin.ResultKt.createFailure, kotlin.jvm.internal.Intrinsics and instanceof checks on kotlin.Result.Failure.

A test should pin down the exact fields of each BellaNixModelData posted. That means the initial and reset states with isInitial true, the decode failure with isSuccess false, and the success case with the image list. It also means the usage state with count, renew date and maximum, and the parsing-error message. It should check that showError maps each Failure reason to its string and that exhausted credits lead to the LIMIT error. With a mocked model, it should check that generateImageFromImage receives the byte array, the 400 by 400 size and the prompt under the right parameters.